Searching inside a share-space folder shows the wrong results: whatever is typed, the search list shows the folder's current main listing instead of the matching files. The search request can also interfere with the main list's parser state. The header's right-side action should appear once the folder data has loaded successfully. Pending handler work should not run after the screen is destroyed. Search should show exactly what the server returned for the query.

Right now the search text watcher builds a new ShareSpaceParser and assigns it to the shared `parser` field, which the main list load also uses. In the success callback it checks that field, then calls `resetData(mlistClanroom)`. That passes the main folder list, not the response it just got, so the search adapter shows the folder contents regardless of the query. Overwriting `parser` also means a later main-list callback may read the search parser's state.

I'll keep the search parser in a final local `searchParser`, hand it to `getRequestShareSpaceFile`, and check `searchParser.isSuccess()` in the callback. It can't be null, so I drop the null check. The adapter then gets `v.list_Clanroom` from the search response. I'm not adding a separate search field, because the parser only matters for the lifetime of that one request. `model` is still assigned from the search result as before; whether that's wanted probably needs a look, but I leave it alone. Empty results still fall into the existing else branch of the `getCount() > 0` check that shows `mEmptyResultText`.

Separately, when the main load succeeds I make `mHeaderRightText` visible, before the `totalPage < 1` check, so it shows even for an empty folder. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` next to the ajax cancel, so queued messages don't touch a dead activity. A test should type a query and check that the search list holds only the returned items, and that the main list still parses correctly after a search.